The add-business screen's data-binding class no longer builds. The view model, the shared selection state, the form select and edit views, and the click-listener interface from the UI library have all been renamed, but this binding still calls the old names. Those include a one-letter listener type whose purpose is unclear from its name. The binding should work against the current APIs and behave exactly as before: four spinners with two-way selection, the account field, the status and remark fields, and the submit button reaching the handler. Until it does, the module cannot compile and the screen cannot ship.

Today this binding imports the click interface as a bare `i` and uses it in four places: the `mCallback3` field, the cast in `setVariable`, the `setClickHandler` parameter, and the local in `onItemClick`, which calls `handler.onDoClick(view)`. It reads four spinners from the view model through `getPositionSpinner`, `getDepartmentSpinner`, `getAreaSpinner` and `getSourceSpinner`. On each `SelectionState` it reads `getSelectedItem()` and `getValueList()`. It pushes values into the views through `FormSelectView.setEditable`, `setList`, `setSelectItem` and `setSelectItemAttrChanged`, and through `FormEditView.setEditable`, `setValue`, `setValueAttrChanged`, `setVisible` and `setChecked`. The sibling bindings are moving to the renamed APIs at the same time, so all of these calls are now dangling.

My plan is a straight rename against the new surface. The click type becomes `OnDoClickListener`. The spinner getters map as follows: position to `getLevel1Spinner`, department to `getLevel2Spinner`, area to `getDbOptions`, and source to `getLevelSpinner`. On the state, the selected field comes from `getSelectedField` and the list from `getOptions`. For the views, the calls become `setClickEnabled`, `setListContentBinding`, `setSelectContentBinding` and `setSelectAttrChangeBinding` on the select view, and `setEditEnabled`, `setEditValue`, `addValueListener` and `selectRadioButton` on the edit view. This mapping is the easy place to make a mistake. If two spinners get swapped, the code still compiles, but a department pick would be written into the position state. I will check each inverse listener and each forward block against the right slot.

I am keeping the local variable names such as `viewModelPositionSpinner` instead of renaming them to match the new getters. I am also keeping every dirty-flag mask (`0xc14`, `0xc04`, `0xc10`, `0xcc0`, `0xc21`, `0xc0a`, and so on), every `updateRegistration` slot number, and the order in which lists are set before selections. Renaming locals would make the change noisier without changing behaviour. The masks and slots encode which observable feeds which view, and that relationship does not change. The rule that the list arrives before the selection, so the selection can be matched against the current list, still holds.

The remark field is the one place where I do not use a renamed adapter. Instead the binding calls `setVisibility` directly: VISIBLE when `businessInfoIsCreated` is true, GONE otherwise. This relies only on the framework, not on whatever visibility helper the edit view may or may not expose now. I still need to confirm that the old `setVisible` hid the field with GONE and not INVISIBLE, or the layout could shift. The null-chain guards in the inverse listeners stay as they are, so a missing view model or spinner is still ignored silently. The account value is still passed through as null in create mode.

Beyond this file, `ActivityAddBusinessBinding` declares the abstract `setClickHandler` and probably the `mHandler` field. Its signature has to move to `OnDoClickListener` as well, or the override will not match. The activity that passes a handler in also needs a look. Any layout XML that names the old view-model properties such as `positionSpinner` or `selectedItem` should be checked too, so the generated code and the hand-kept code do not drift apart.

For testing, the module has to build first. Beyond that, I want a check that selecting an item in each of the four select views lands in the matching view model state: position in level1, department in level2, area in `dbOptions`, and source in level. Setting each state's options and selection should show up in the right view. Toggling `isCreated` should enable or disable the selects and the account edit and show or hide the remark field. Tapping submit should reach `onDoClick` on the handler.